The withdrawal status (v2) screen does not receive what the user chose on the earlier sell-gold screens. It always works with an empty withdraw request rather than the real one, so it cannot submit or show the user's actual withdrawal. It also never learns the chosen UPI ID, whether that ID was pre-selected, whether this is a retry, or how the amount was picked (percentage, pill, recommended amount). The screen should start from the full set of values its navigation arguments carry, so the withdrawal goes through correctly and its status and analytics reflect the user's real choices.

In `onCreate` the fragment sends two events to the view model. The first is `OnLoadingInfoReceived`. The second is `OnArgsReceived`, which must come after it. Each value is taken from `savedArgs` if present, otherwise from the `navArgs()` delegate, which is oddly named `defaultsViewModel`. `savedArgs` is a lazy that always yields null, so in practice every value comes from the navigation arguments. The exceptions are `withdrawRequest`, which falls back to a brand-new `WithdrawRequest()`, and `retryApi`, which has no fallback at all. The comment even says so: the request is always fresh because the navigation arguments supply none.

That fallback is the core of the problem. The status screen is reached after the user has picked an amount and a UPI ID. Handing it an empty request means whatever it posts or displays is disconnected from the user's input. The remaining arguments describe an older, URL-driven flow: `actionUrl`, `pollingUrl`, `initialStatusUrl`, `showBackButton`, `onBackPressedAction`, `flow`, `sellSource` and `reloadQuotesOnBack`. The screen now needs a different set: `isRetryFlow`, `vpa`, whether the VPA was pre-selected, `upiSelectionSource`, `withdrawalPercentage`, `percentageSelection`, `pillPosition`, whether the amount was recommended, and `interactionType`. The last few line up with the pill-selection state fields that the amount screen now tracks (`pillPosition`, `interactionType`). The loading info also comes from a differently named argument, `withdrawLoadingInfo`.

I am keeping the existing shape: a savedArgs-or-navArgs fallback for each field, and loading info sent before the args event. I am not having the view model read the nav arguments itself. The event-based handoff is how this screen already receives its state, and the ordering constraint stays intact. The `withdrawRequest` argument now comes from the navigation arguments like everything else, which lets me drop the direct `WithdrawRequest` import and rewrite the comment to say that every argument comes from navigation while savedArgs is null. I am also making `defaultsViewModel` internal instead of private, probably so a helper in the module or a test can read the same arguments.

On edge cases: `selectedBottomSheetPill` has only a savedArgs source, so with savedArgs always null it will always be null. The view model has to treat null as "no bottom-sheet pill chosen". `orderId` and `fromScreen` keep their same mapping. I also need to confirm whether the nullable nav values, such as the VPA and the upiSelectionSource, match the nullability the event expects, since the old code added `.orEmpty()` in places and the new mapping does not.

Several other places have to change with this. `OnArgsReceived` needs the new parameter list, and the view model's handler for it must consume the new fields. `WithdrawalArgs` needs matching properties: `isRetryFlow`, `vpa`, `isPreSelected`, `upiSelectionSource`, `withdrawRequest`, `withdrawalPercentage`, `percentageSelection`, `pillPosition`, `isRecommended`, `interactionType` and `selectedBottomSheetPill`. The navigation graph argument definitions for this destination must declare `withdrawLoadingInfo`, the request and the rest. Every caller that navigates here must pass the real request and selection values. The use case that posts the withdraw request now has a real `postWithdraw` implementation, which this data will flow into.

A test should launch the fragment with known navigation arguments, including a populated withdraw request, and check two things. First, that `OnLoadingInfoReceived` is handled before `OnArgsReceived`. Second, that the args event carries exactly the navigated values, especially a withdraw request equal to the passed one rather than an empty default, and a null `selectedBottomSheetPill`.